The public static field in BibleProvider that holds the index of the last Old Testament book is named chapterLimit. The name suggests a limit on chapters, but the value is a book index. That misleads anyone reading the OT/NT split in query() or using the field elsewhere. Rename it so it says what it holds, with no change in behaviour.

On every query, query() reads the string resource last_old_testament_book and parses it with Integer.parseInt, which throws NumberFormatException if the string is not an integer. It goes through a local oldBooksLimit and stores the result in the static chapterLimit. The old-testament branch then asks the database for books 0 through chapterLimit. The new-testament branch asks for chapterLimit + 1 through 100. The value bounds books, not chapters, so chapterLimit is a misnomer. It gets worse because a chapter query type sits right beside these branches. I'll rename it to lastOldTestamentBook so it matches the resource name, and drop the one-use local by parsing the getString result inline. I'll also merge the two comment lines, keeping both the OT/NT meaning and the NumberFormatException warning.

The field is public static, so other classes may read it. I still need to search the project for chapterLimit and update any outside uses, or the build breaks. Behaviour must stay identical: the same inclusive ranges, and the same exception when the resource is not an integer. A test should query the OT and NT URIs with a known resource value and check the split at the boundary. For example, with a limit of 10, book 10 should appear only in OT results and book 11 only in NT results.